The dialog OK listener in the home screen takes a callback typed as the unclear interface w.a.a_2 and calls its bare a() method. The permission callbacks elsewhere are moving to the PermissionsDispatcher PermissionRequest contract. This listener should accept that type and trigger its proceed step. Otherwise it no longer lines up with its callers.

Right now DialogOkClickListener stores a w.a.a_2 handed in through its constructor and calls a() on it from onClick, ignoring the dialog and the button index. The implementations it receives are being retyped as permissions.dispatcher.PermissionRequest. CameraPermissionHolder.CameraPermissionCallback is one of them, and it now implements proceed() plus an empty cancel(). So this listener has to take that type too, or HomeMainActivity can no longer hand it those callbacks. I could keep an adapter that bridges the old interface, but retyping the field and the constructor parameter directly is simpler and matches what the sibling files do.

onClick simply forwards to proceed(). Cancel is not wired here. That stays the same, since this listener only handles the positive button. The activity parameter remains unused. I still need to check wherever HomeMainActivity builds this listener. A test should confirm that clicking calls proceed() exactly once and never calls cancel().